Several places in the app use placeholder local names with numeric suffixes, such as intent1 for the boot-time MQTT service intent. These names hide what each variable holds, which makes the code harder to read and review. Each should get a name that says what it is.

In BootReceiver, when the user is registered, the receiver starts MessagingService. It then builds an Intent for MqttConnectionManager in a local called intent1. On O and later it passes that intent to startForegroundService, otherwise to startService. The name intent1 says nothing and implies there is an intent0 or intent2 somewhere. It also sits next to the receiver's own onReceive intent, so a reader can confuse the two. I am renaming it to mqttIntent. The same pattern turns up elsewhere, so I am fixing connectIntent1 in AppSettings and deviceInfo1 in AutoConnectService in the same pass.

This is purely a rename. The version check, the calls and the catch block behave exactly as before. I am not pulling the intent out into a helper or restructuring the branch, because that would mix behaviour changes into a readability cleanup. The risk to check is shadowing: the new name must not collide with another local or field in scope. That is easy to confirm at compile time. Existing behaviour tests should pass unchanged, and no new test is needed.